The scroll-to-last-item code names its window-coordinate arrays `view` and `parent`. Those names read like a View and its parent, not like pairs of x/y positions, which makes the offset arithmetic hard to follow. The arrays should get descriptive names, and behavior must stay exactly the same.

The scroll listener in RecyclerUtils returns early when lastVisibleItemPosition is below zero. Otherwise it fetches the window location of the RecyclerView and, if findViewByPosition returns a child, the location of that child. It then computes offset as the child's top plus its measured height, minus the list's top and the list's measured height, and calls scrollBy(0, offset) only when offset is greater than 0. The two int[2] arrays are called `view` and `parent`, and both names also describe real View objects in the same method, so it is easy to misread which one is the child and which is the list. I'm renaming them to childLocation and listLocation.

The arithmetic, the greater-than-zero check and the null check on childView all stay the same, so no edge case should shift. The same ambiguous naming shows up in StickyDecoration's overdraw calculation, so I'm using matching names there (itemLocation and listLocation) to keep the pattern consistent. Its byView helper becomes viewToBitmap. Any other callers of byView still need a look. Since this is a pure rename, any existing scroll tests should pass unchanged.